MeetingActivity does not yet follow the updated shared code. The dependency-holder contract, the logger helper, the meeting component's injection entry point and the platform's onNewIntent signature have all changed. The other meeting screens are being moved to the new contract at the same time. The activity needs to follow these APIs and keep its behaviour. Child fragments, including ones restored during onCreate, must still find MeetingDependencies by its class, read from the provider at the moment they ask. Logging, picture-in-picture handling and intent handling should stay as they are.

Today the activity overrides a getDependencies() function that returns a Map<Class<out Any>, Any>. It reads meetingsDependenciesProvider.meetingDependencies.value on each call and keys it by MeetingDependencies::class.java. HasDependencies now asks for a property typed Map<Class<out Dependencies>, Dependencies>. MeetingsFragment and MeetingSettingsFragment are moving to the same shape, and the provider's dependency members are read directly there, without .value. So I need to import Dependencies, narrow the map's types, and drop the .value unwrap here too.

I'm writing the property with a custom getter rather than a stored val, and that choice matters. The existing comment says the value is read fresh each time. A stored initializer would run at construction, before meetingsDependenciesProvider is injected, and touching that lateinit field then would throw. A getter keeps the per-call read and the old timing.

The activity injects before super.onCreate so that fragments restored there can ask for dependencies right away. I keep that ordering and the getComponent()?. null check for the post-logout case. Only the call changes, from injectMeetingActivity to inject. I still need to confirm that MeetingComponent declares inject for this activity.

The logger helper lazyLoggerWithContext no longer takes LoggerFactory, so I drop that argument. The context, software level and feature stay the same. The platform's onNewIntent now takes a non-null Intent, and the override has to match it to compile. The intent?. safe calls inside then become redundant but still compile and act the same, so I leave the body alone.

A test should check that the dependencies map has exactly one entry, keyed by MeetingDependencies::class.java. It should also check that the value is whatever the provider holds at the time of the call. A fragment restored during onCreate should resolve MeetingDependencies without an error.